Equality checks in BrandInfo, and in the other state and data classes, go through an unclear helper, O2.k_2.a, which hides what they actually do. Readers and maintainers need these checks to use the standard, recognizable Kotlin null-safe equality so the equals logic is readable.

In BrandInfo.equals, displayName, icon and logoRes are compared with O2.k_2.a, and brandColor with c0.u_2.c. From how it is used, O2.k_2.a is probably a null-safe object equality. Its name says nothing, and the comment near it names it too, so anyone reading has to look it up. Kotlin's runtime already has Intrinsics.areEqual for exactly this. I plan to call that directly and import kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper, because that would just be another indirection.

I will leave brandColor on c0.u_2.c, since it is a different comparison and its meaning still needs a look. The comment has to name the new call. It also keeps its note that hashCode dereferences displayName and icon directly. The same replacement applies to the other state classes and to the composer key-hash checks. The argument check O2.k_2.f becomes checkNotNullParameter. A test should confirm that equals gives the same results as before, including when logoRes is null.